The payment method row still reads its divider color through the old palette local and the old palette accessor. The theme now comes from PassengerTheme, which the onboarding payment method fragment wraps its screen in. The row should follow that setup so the divider matches the current theme.

Today PaymentMethodItemRowContent draws every row after index 0 with a divider. It gets the ColorPalette by consuming PaletteLocal.localPalette and then calls dividerColor() on it. The sibling PaymentMethodItem file is moving its theme import from theme.PaletteLocal to app.theme.PassengerTheme too. The new fragment wraps its content in PassengerTheme(false). So the palette this row needs probably comes from PassengerTheme's local now. Reading the old local would leave the divider out of step with the theme the screen actually runs under.

I will switch the consumed local to PassengerTheme.localPalette and read the divider color from the palette's divider property instead of the dividerColor() call. That property is what the palette offers under PassengerTheme, and this keeps the row consistent with the other payment method files. The index check stays as it is: row 0 has no divider and later rows get one. The replaceable group with key 41216666 and the padding via Dimens.dividerHorizontalPadding also stay the same.

A test should render several rows under PassengerTheme and check two things. The first row has no divider, and later rows draw theirs in the palette's divider color.